While a report is rendering, the waiting thread in the Reporting panel spins in a tight loop on RTFRender.isBusy(). This burns a full CPU core for the entire render. It should wait without hogging the processor and still hide the glass panel once rendering finishes.

The inner run() method loops on RTFRender.isBusy() with an empty body. It only falls through to hide reporting.glassPanel once the renderer is idle. If IllegalThreadStateException is thrown, the existing code waits one second and repeats the whole wait. The empty loop is pure busy-waiting, so the machine stays pegged while the user watches the glass panel. That slows down the rendering it is waiting on.

The smallest fix is to sleep for 100 ms on each pass of the loop. run() calls sleep unqualified, so the enclosing class is probably a Thread subclass and that call should resolve. A wait/notify handshake with RTFRender would be cleaner, but it means changing the renderer, and a poll delay of up to 100 ms is not noticeable here. An InterruptedException inside the loop is swallowed and polling simply continues, which keeps the current behaviour of waiting until the render is done. The javadoc should describe polling instead of spinning. A test should check that the glass panel is still hidden after isBusy() turns false, and that the loop no longer keeps a core busy.